The bargain screen's code is cluttered with single-use local variables. A TextPaint is held only to turn on strike-through for the original price. A Drawable is held only to set a number label's background. A string is held only to append "元" to an amount. The bargain record list does the same with the nickname. These should be tidied into direct calls. Behaviour must stay exactly the same, and unused imports should go.

Right now, when the bargain product data is bound, the code fetches tvOriginPrice's paint into a TextPaint local and calls setStrikeThruText(true) on it. When the number label is built, the bg_round_rect_translucent drawable goes into a Drawable local before setBackground. In the dialog's setData, the amount is joined with "元" into a result local and then set on tvCount. Each local is read exactly once, so inlining them changes nothing. The calls and their arguments stay the same: getPaint still returns the view's own paint, so the strike-through still sticks, and the concatenation produces the same string. Once TextPaint is no longer named, its import is unused and goes. Drawable probably needs a look before I touch its import, because it may be used elsewhere in the activity.

The same clean-up applies in the record adapter, where the nickname local feeds straight into tvName.setText. I am deliberately leaving the deprecated getResources().getDrawable call as it is. Swapping it for a ContextCompat lookup would be a real behaviour change, and it falls outside a tidy-up. There is no new logic to test. A quick check that the original price still renders struck through, the amount shows with "元", and nicknames still appear in the list is enough.